The draw override in the callout filter names its parameters differently from how callers and the rest of the drawing code seem to describe the same values. Names like presentationCoords, vertexStride and textureBuffer make it hard to tell which value is the MVP matrix, which is a count and which is a texture handle when reading the code or tracing a rendering bug. The parameters should carry consistent, descriptive names, and what the filter draws should not change at all.

Right now CalloutFilter.draw takes eight values under names like presentationCoords, vertexCoordsPerVertex, vertexStride, texTransform, textureBuffer and texCoordsPerVertex. It passes the first to applyTransform. It forwards the others except vertexCoordsPerVertex by position to glHelper.drawFrame twice: once for the callout frame when callout.hasCallout() is true, and once for the text texture. The early return when callout is null, the reset of rotation, and the texture binding and resize calls do not depend on these names.

I want this to be a pure rename: mvpMatrix, vertexOffset, vertexCount, texMatrix, texBuffer and textureId, with vertexBuffer and texStride kept. Each call must keep passing the same positional slot as before. The old fourth argument, vertexStride, becomes vertexCount, and the old seventh, texCoordsPerVertex, becomes textureId, so both drawFrame calls have to be edited the same way, in the same order. Reordering or dropping an argument would quietly break rendering, because several of these are ints or float arrays of the same type and the compiler would not catch a swap. I still need to check that the new names match what AbstractFilter and drawFrame actually mean by these slots. Otherwise I would only be swapping one misleading set of names for another. Other filters probably need the same treatment to stay consistent, but that is a separate check.

Since nothing should change at runtime, a test should pin down that the callout frame and text draw exactly as before. It should cover a null callout, which still draws nothing and does not advance the animation. It should also cover a callout with and without a frame, and confirm that drawFrame receives the same argument values in the same order as before.